When the article count check or the article list load on the main tab fails, the error is silently discarded. The list just stays unchanged and nothing shows up in logcat, so database failures are impossible to diagnose. Failures should be logged with their stack trace, and the on-screen behaviour should stay the same.

In OneMainFragment, checkAndShowList builds an Observable that decides whether any rows exist and calls showList only when they do. The showList path also subscribes, and on success it refills listAda and pushes it into the adapter with addAllAndClear. Both subscriptions pass an empty throwable lambda. Any exception is swallowed without a trace, and the method comment even describes errors as swallowed. I want each handler to call Log.e with a fixed "OneMainFragment" tag, a short message naming which step failed ("count articles failed" and "load article list failed"), and the throwable itself so the stack trace is kept.

I'm not adding a toast or an error view. The current contract is that failures leave the list untouched, and keeping that means only logging changes. That needs the android.util.Log import, and the comment should say errors are logged instead of swallowed. ConstellationListActivity has the same empty error handler, so I'll apply the same fix there. A test could force the count query or the list load to throw, then check that the adapter contents don't change and that an error entry with the expected tag is logged.